The back button drawn on the selfie ad player's media controller does not show up, so viewers have no visible way to leave the player from the controller. We want this button to appear at a real size when the controller is attached. Tapping it should close the player. A regression test should make sure the button can be seen and that it works.

In the player activity's custom media controller, setAnchorView calls super.setAnchorView, then reads getMeasuredHeight() and divides it by SPACING. That value is the back button's side and also its left and top margin. The old comment assumed the controller had already been measured by this point. It has not been laid out yet, so the measured height is probably 0, and the button ends up with zero height and margins. I'll call measure(MeasureSpec.UNSPECIFIED, MeasureSpec.UNSPECIFIED) right before reading the height, and update the comment to say why. Deferring the sizing to a layout listener would also work, but it adds more moving parts than one explicit measure at the place the size is needed. An unspecified measure gives the controller's natural height, and that is the value the quarter-height rule expects.

The test starts from the all-ads grid with a single ad and clicks that ad's play button. It then launches the player and gets the controller from the VideoView's mMediaController field through reflection. It treats the controller's last child as the back button, which probably relies on the button being added last and is worth checking. The test asserts that the button's layout height is greater than 0, clicks it, and expects the player to be finishing.